On the route chooser screen, picking a route card can select, highlight or start navigation on a different route from the one on the card. This happens whenever the navigation engine returns route ids out of ascending order. The camera fit after the layout changes can also frame a route other than the selected one. Separately, showing a toast from a background thread with no Looper leaves that thread stuck for good. The card the user taps must be the route that gets used, the zoom must fit the selected route, and toasts must never block the calling thread.

The route list adapter gets its data in the order the engine hands back the ids: `setData(getNaviPaths(), ints)` receives the same `ints` array passed to `drawRoute`. But every place that turns a list position back into a route id goes through `routeOverlays.keyAt(position)`. This applies to the page-select listener and to the start-navigation path that reads `getSelectPosition()`. `routeOverlays` is a `SparseArray`, and its keys are always sorted ascending. So position i resolves to the i-th smallest id, not the i-th id the engine returned. If the engine returns something like 13, 12, 14, the first card shows route 13 while the code picks 12. `changeRoute` then highlights the wrong overlay, and `onRouteChose` reports the wrong id to the callback.

The cleanest fix is to keep the engine's order next to the overlays. I'll store the id array in a field whenever the chooser is filled, right after `drawRoute(ints)`, and index into that field in both places. The field starts as an empty array rather than null, so a stray call can't dereference null. I considered two other options. One is sorting `ints` before giving it to the adapter, but that reorders the cards away from the engine's order, and that order is probably meaningful. The other is swapping the `SparseArray` for an insertion-ordered map, but `routeOverlays` is used for lookups by id elsewhere, and I'd rather not touch all of those. A plain array used only for the position-to-id mapping is the smallest change that makes both paths agree with what the adapter shows.

The delayed `zoomToSpan` has the same flaw. It uses `keyAt(0)`, which is the smallest id, not the first route drawn. That code already has a `routeIds` array in scope. I'll use `routeIds[0]` so the fit targets the route drawn as selected. I still need to confirm that `drawRoute` actually treats the first id as the selected one, so the comment stays accurate.

The toast helper catches the exception thrown on a thread without a Looper. It then calls `Looper.prepare()` and `Looper.loop()`. `loop()` does not return until the looper quits, and nothing here quits it, so any worker thread that tries to show a toast never continues. Posting the toast through a `Handler` on the main looper removes the need for a local looper entirely and returns right away. The lambda captures `context` and `msg`, which look effectively final in that method, but that should be double-checked.

On edge cases: if the page-select listener or the start button fires before any routes have been calculated, indexing the empty array throws, much as `keyAt` on an empty `SparseArray` probably would. So behaviour there is no worse, though it's worth a look whether that ordering can really happen. When routes are recalculated, the field is replaced together with the adapter data, so the two stay in sync. `routeOverlays` is still the map used for the overlay lookups by id.

A test should feed the chooser engine ids in non-ascending order. It should then assert that selecting position 0 calls `changeRoute` with the first returned id, and that starting navigation passes `chooserRouteIds[selectPosition]` to `onRouteChose`. For the toast, calling the helper from a background thread without a Looper should return promptly, and the toast should appear from the main thread.